AnorWallet no longer builds against the current SDK and wallet base contract. The SDK's wallet-details type now goes by `xU`, so the copy constructor needs to accept it. The payload hook has to accept a null argument and pass it on to the SDK's `XW0.a` routine. The list id must be supplied in the form the base contract now expects. Wallets should behave as before otherwise.

Today the secondary constructor takes a `WalletDetails` and copies its fields through `id`, `e()`, `v()` and the other accessors, in primary-constructor order. `calculatePayload` takes a non-null `Any` and just returns null. `listId` is a Kotlin property whose getter returns an empty string. With the SDK type now exposed as `xU`, the import and constructor signature break. `AbstractWallet` probably now declares `calculatePayload(Any?)` and a `getListId()` function, which still needs a look. If so, a non-null parameter or a property override will not match it. I can't keep `listId` as a property: its JVM getter would clash with a declared `getListId()`, so it becomes an explicit function.

The field-copying order stays the same, and only the parameter type changes. `calculatePayload` now accepts null and forwards whatever it gets to `XW0.a`. I need to confirm that call tolerates a null argument. The return value stays null. `getListId()` still returns "" for every instance, so it still cannot tell wallets apart. `CashbackWallet` needs the same treatment, and any other `AbstractWallet` implementers should be checked. Tests should pin down three things: construction from an `xU` maps each accessor to the right field, `calculatePayload(null)` returns null without throwing, and `getListId()` returns "".